Several screens, including the account info list, the social circles focus list, the expert info page and the task lists, each switch their loading, empty and network-error overlays using bare magic numbers such as -101010 and -110111. Those numbers are repeated in every screen, and only comments explain them. That makes the code hard to read, and it is easy for one screen to drift from the others through a typo. The state codes should have one shared, named definition that every screen uses, and each screen should keep showing exactly the same overlays it shows today.

Right now AccountInfoActivity passes raw integers to its private setState. The loading callback passes -101010, noData passes -110111, and onError passes -100110. The success branch of the response handler passes -111000, which matches none of the three checks, so all three overlays are hidden. setState sets loadingLl, noDatasLl and networkErrorLl to VISIBLE only when the code equals its own value and to GONE otherwise. It then always sets the SwipeRefreshLayout's isRefreshing to false. The same four numbers appear by hand in SocialCirclesListFocusFragment, TaskIntegralListActivity, SocialCirclesExpertInfoActivity and TaskMenuListActivity, each with its own copy of setState.

The problem is not a bug in any single screen. The meaning of each number lives only in comments, and the values are copied across files. A mistyped digit in one place would quietly show the wrong overlay, or no overlay, and nothing would flag it. I want named constants in the com.melvavio.newscore package, next to helpers like getStr and getCol: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Every call site and every comparison inside setState should refer to them.

One alternative is an enum or sealed class for the state, which would give stronger typing. But setState takes an Int in every screen, and the constants may well be used by code I haven't changed yet, so swapping the parameter type everywhere is a bigger and riskier edit than this cleanup needs. Top-level Int constants keep every setState signature and body shape as they are and change only the names. The per-screen setState copies also stay for now. Merging them into a base class is a separate step.

The key edge case is the success code. It works only because it equals none of the other three, so LOADING_DATA_SUCCESS must stay distinct from START, NOTDATA and ERROR. The simplest way to guarantee this is to give the constants the same values the literals have today. The other screens that use these numbers need the same imports and replacements. Any remaining screens with their own setState still need a look. The comments in this file still quote -101010 and the other numbers, so I should check they still match the constant values, or reword them to use the names.

A test should check that the four constants are pairwise distinct. For each screen, it should drive loading, noData, onError and the success response and confirm that exactly the matching overlay is visible, or none of them on success. It should also confirm that the refresh spinner is stopped after every state.